The houses test class only covers adding houses and rooms. Nothing checks what a landlord does with a house after that. There are no tests for the house detail with its rented and vacant tabs, for editing floors and rooms, for deleting several rooms at once, for deleting a house with a password, for refusing an add form that has a blank address, or for a manager seeing only the houses given to them. These flows go through dialogs and server calls and can break without anyone noticing. I want end-to-end tests against the fake server that pin each of these flows down.

The test class already has a few helpers. It logs a user in and mirrors that into the cache and user live data, it queries the fake server as a user, and it picks the first entry of a district picker. The existing tests are all about the add-house and add-room forms. No test reaches the house list, the detail screen, the edit screen, the delete-rooms screen, or the list's delete button. The server-side Houses domain probably already supports setContract and give, and the existing floors, buildings and onlyBuilding helpers can read back state, so the missing piece is the UI driving.

The screens share a few interaction patterns, so I want small helpers instead of repeating view plumbing. houseList launches HouseListActivity and waits until the adapter holds the expected number of houses. adapterOf pulls the HouseListAdapter out of the recycler. openFirst taps the first row and waits until HouseDetailFragment is current and its binding has a HouseVo. For the title bar menu, I click the right button and then find the item in Robolectric's latest popup window by id, because the menu is a PopupWindow and not a dialog. The confirmation and password prompts are DialogFragments shown on the host's child fragment manager, so dialogOf idles the main looper and takes the last child fragment's dialog. That is more direct than ShadowDialog.getLatestDialog when two dialogs stack up. confirmWithPassword chains the question, the password field and the confirm button.

Lists need care. ExpandableListView rows are recycled and mix group rows and child rows, so room() waits until a shown tv_room_num with the wanted text exists, then returns its row. rows() waits for children and then returns the visible texts. Toasts arrive after async server calls, so waitToast polls the latest toast. In the multi-delete screen, ticking a row triggers an adapter update, so I wait for hasPendingAdapterUpdates to clear before the second tap. Otherwise the child index could point at a stale view.

The tests should pin down user-visible outcomes and the server state. For the detail, that is the title, the counts "(1)" and "(2)", and that floor 2's rented room appears once its floor is tapped. The first floor list is built from a TreeMap so floor order is fixed. For the vacant tab, the rows read room then "出租". For editing, adding floor 2 and room 201, renaming 101 to 108 and deleting 102 should leave {1=[108], 2=[201]} on the server, and back on the detail the vacant tab should reflect it. The multi-delete case should check that confirming with nothing selected toasts "请选择房号！", and that deleting 101 and 103 leaves only 102.

House deletion covers three password cases. An empty password is refused locally. A wrong one gets "密码错误" from the server and leaves the list unchanged. The right one empties both the adapter and the server's buildings. The add-form test checks that a blank address keeps the confirm button disabled, and that picking a village before a district is refused.

For the manager test, I create the landlord directly on the server and log in as them through a new landlordLogin helper, so I can list their buildings without switching the app's logged-in user. Then I give the second building to the manager. The manager's list should show only that house, with no add button, no delete icon, no detail menu, and two vacant rooms. I need several new imports for the bindings, fragments and Android widgets, plus RuntimeEnvironment and TreeMap.